Several parameter and local names in the speaker and exhibitor code are cryptic or misleading: mData, w, c, vh, lc, mListener, and sponsors where the list actually holds companies. They make the code harder to read. The names should describe what the values are, with behaviour left exactly as it is.

In SpeakersFragmentTab.moveSpeakerDetail the incoming list is called mData. The m prefix normally marks a field, so the name hides that this is a parameter holding speakers. The method clears the shared speakers list and refills it from mData when it is non-null and non-empty. It then sets pageIndex and calls speakers.get(pageIndex), which throws IndexOutOfBoundsException when the list ends up empty. I am renaming the parameter to speakerList and updating the comment that mentions it. I am not touching the clear-and-refill logic or the get call, because this is a readability pass only.

The same cleanup applies elsewhere: updateAdapter's sponsors becomes companies, and the subscriber's w becomes wrapper. In the binder, c, vh, list, lc and the local mListener become context, viewHolder, items, listingConfig and listener. These are all local or parameter renames, so callers and overriding signatures keep working. A test should confirm that moveSpeakerDetail still copies the given list and opens the speaker at the given index.